When InvoiceActivity hands its already-chosen orders to the order picker and the user confirms, orders whose rows were never displayed are dropped from the selection. Adding totals as doubles also gives inexact sums, such as 0.1 plus 0.2. Both corrupt the invoice count and amount.

In InvoiceOrderActivity, passed-in orders come in as orderIDList. They probably only join selectOrders once their row is bound. With a longer list, some rows may never render, so tv_ok builds num and order_ids from fewer orders than the user had. The price is summed with Double.parseDouble into a double seeded with 0.0f and sent through String.valueOf, so 0.1 plus 0.2 does not come out as 0.3. On tv_ok I will go through mAdapter.getData() and move any order still in orderIDList into selectOrders. Removing it from orderIDList stops it being added twice. Totals will be added with BigDecimal and sent with toPlainString, which keeps the format plain.

"全选"/"取消" has to clear orderIDList too. Otherwise cancelling would bring the passed-in orders back at confirm. The test opens the picker with two passed-in orders among eight, paid 0.1 and 0.2. It should confirm without touching any rows and expect num and price to read "2 0.3".